The ready command handler still streams output through the old column-group view of the extended column provider and the node's schema. The data model now exposes its content as data tables and formats output by locale. The handler has to stream each table's column data under the node's locale settings, so it keeps working with the current API.

At present the handler builds an ExtendedColumnProvider for the node and takes its tables from getGroups(). It opens a RecordFileStream on the session's default output stream with FAST_COMPRESSION, a limit of 20000 and node.getSchema(). It then casts each element to ColumnGroup and feeds every list from getColumnData() to the stream, ticking a Throttle for each one. The data model now deals in DataTable, and formatting probably depends on locale rather than on a schema. So I take the iterable from ec.stream(), cast its elements to DataTable, and pass node.getLocaleSettings() where the schema went. The loop body stays the same, since DataTable still offers getColumnData().

The iterable is raw, so I keep the explicit cast rather than change its type. I still need to check that stream() yields only DataTable instances, because any other element would fail the cast at runtime. I also need to check that RecordFileStream.open accepts locale settings as its fourth argument. A test should run the handler over a node with several tables. It should check that every column list reaches the stream in order and that the output follows the node's locale.